GroupAdmin, the check for whether the signed-in user can manage a group's members, still takes its phone matching from the loose helpers in the util package: digitsOnly, memberPhone and findMember. It should take this logic from the shared PhoneNumbers object in app.chat2, which other code already uses. Its behaviour must stay the same.

GroupAdmin now imports three top-level extension and helper functions from util and calls them as `x.digitsOnly()`, `member.memberPhone()` and `findMember(id, roster, lidPhones)`. For example, the self lookup runs `self.firstNotNullOfOrNull { findMember(it, roster, lidPhones) }`. PhoneNumbers (also used by Conversation for phoneFromJid) offers the same operations as plain functions that take the value as an argument. I don't want to rewrite every call site in the object body. So I'll add small private members that keep the receiver and argument forms already in use, and each one forwards to PhoneNumbers. The existing expressions stay as they are and only the imports change.

The String? receiver on digitsOnly has to stay nullable, so null inputs still reach PhoneNumbers.digitsOnly the same way as before. I should check that PhoneNumbers handles null and empty input the way the old util version did. I should also check whether anything else still imports these util helpers before anyone removes them. A test should pin down that a self id resolves to the same roster member, directly or through a lidPhones mapping. It should also check that a null or blank id matches no one.